When OpenRouter sends an explicit JSON null for a field, the provider treats it as the literal text "null". An assistant message with null content, for example one that only makes tool calls, shows "null" as its text. Streaming deltas emit "null" chunks, and a null `next_cursor` keeps model paging going. A null field should be handled the same as a missing one.

Today the provider reads `next_cursor`, the non-streaming `message.content` and the streaming `delta.content` with `optString`. The comment says an absent key gives an empty string, and that case is handled. But OpenRouter often sends `"content": null` on assistant turns that only carry `tool_calls`, and `next_cursor: null` on the last page of models. With the JSON library in use, `optString` on an explicit null probably returns the string "null" rather than the default. So the choice message gets "null" as its text, each streaming delta with null content produces a "null" text chunk, and the models listing gets the cursor "null". That cursor likely triggers another page request instead of ending paging.

I check `isNull` before each read. It is true for both a missing key and a JSON null, so the existing absent-key behaviour stays the same. Content falls back to "", and the stream text and cursor fall back to null. Non-empty strings still pass through unchanged. Tests should cover three cases: a choice with null content and tool calls gives empty assistant text, a stream delta with null content gives no text but keeps its tool-call delta, and a page with `next_cursor: null` has no next cursor.